The bottom sheet base class is hard to read and maintain. It calls members with unclear short names (X0, F0, a1, f1, z0, M0), and its binding IDs are long and prefixed, such as coordinatorLayoutBottomSheetContainer and textViewBottomSheetClose. It is hard to tell what the sheet sets: whether it can be hidden, its peek height, its state, and what happens when it is hidden. Subclasses use the same long IDs. The base class should use the standard sheet and dialog API directly and short view IDs, and the sheet's behaviour must stay the same.

Today `initBottomSheet` takes the `BottomSheetBehavior` from the inner linear layout and adds a top margin for the IME. If the layout has already been laid out and no new layout is pending, it sizes the sheet at once; if not, it waits for the first layout change and removes its listener there. Both paths call `X0(F0())`, `a1(linearLayout.height)` and `f1(STATE_EXPANDED)`, and a hidden listener then calls `z0()`. In `onCreateView` the code passes `isFullHeight` to `M0` before setting up the sheet. These names say nothing about what they do. The way they are used here suggests this mapping: `X0` sets hideable, `F0` reads cancelable, `a1` sets peek height, `f1` sets state, `z0` dismisses and `M0` sets cancelable.

I want to write these as property assignments and plain calls. That gives `behavior.isHideable = isCancelable`, `behavior.peekHeight = linearLayout.height`, `behavior.state = STATE_EXPANDED`, `dismiss()` on hide, and `isCancelable = isFullHeight()`. I considered wrapping the three sizing steps in a helper so the code is not repeated. I keep them inline in both branches instead, so each branch shows plainly that it runs the same three steps in the same order. The ordering details do not change. Sizing in the immediate branch still depends on the laid-out check. The listener still removes itself before it sizes the sheet, so only the first layout change counts. The hidden listener is still registered on both paths.

`isFullHeight` becomes an abstract function, not an abstract val. Every subclass has to change its override, and I need to look at the subclasses not covered here. The binding IDs also get shorter: `coordinatorLayout`, `linearLayout`, `closeIcon`, `titleText` and `contentFrame`. This needs the container layout XML renamed, and every user updated: `MaintenanceFragment`, `ForcedUpdateInformationFragment` and `PreMaintenanceFragment`, which hide or wire these controls and add their content to the frame. The KDoc above `isFullHeight` still says the value is passed to `M0`. I should check that wording, because that call no longer appears.

A test should cover both paths. In the first, the content is already laid out. In the second, sizing waits for the first layout pass and does not run again on a later relayout. In each case it should check that hideable matches `isCancelable`, that peek height equals the linear layout's height, and that the state is expanded. It should also check that hiding the sheet dismisses the fragment.